Brazilian users see the add-on services icon in the toolbar, but tapping it does nothing. The list of add-on video services exists, yet no navigation path reaches it. The icon should open that list inside the main responsive UI, and each service should open its own videos from there.

ResponsiveUIState already has entries for the add-on home and add-on details screens, and its factory switch builds AddOnHomeFragment and AddOnDetailFragment for them. AddOnListHomeFragment, though, has no state at all, so the main activity cannot show it. The toolbar icon sends a menu goto code through ResponsiveUIPresenter, and that code has no matching case. It probably falls into the default branch, which only logs "menu GoTo ... not found". I could push the fragment by hand with a fragment transaction, the way the current test does, but that would bypass the state machine and its back-stack handling.

So I'm adding an ADDON_LIST state with code 55 and the true flag. Its sibling add-on states use 0, but I believe this number is what the presenter matches on. ADDON_LIST gets a factory case that builds the list fragment. The presenter also needs a case 55 that moves to ADDON_LIST with an empty Bundle. The test should start on RADIO, wait for the single toolbar icon, and click it. It should then assert that ADDON_LIST shows Brazil's two services, and that clicking the first one opens its videos.